The cast "play now / play next / add to queue" handler for episodes does not match the rest of the cast code. It implements a custom popup callback, and it reads the queue manager through names the other listeners no longer use: `active`, `items`, `getItemAt`, and a `toQueueArray` helper. Meanwhile the sibling cast menu listeners are being moved onto the standard AppCompat popup menu listener and a single queue-manager surface. This handler should work the same way, so that all cast menu entry points share one popup API and one view of queue state and behave the same.

Right now this listener implements `MenuPopup.MenuItemCallback`. It takes the queue's state from `queue.active` and its item list from `queue.items`. In the branch where that flag is set and the queue is not empty, only play now and add to queue are accepted. That branch rebuilds the whole queue with `QueueItemHelper.toQueueArray` and starts playback at `items.size()`. For play next, it looks up the following item with `queue.getItemAt`. The other cast menu listeners now use `PopupMenu.OnMenuItemClickListener`, read `detached`, read `queue`, call `getItem`, and use `QueueItemHelper.appendItem`. This file is the odd one out, so I'll bring it onto the same names.

Switching the interface to `PopupMenu.OnMenuItemClickListener` should need no body change, because the handler already exposes `onMenuItemClick(MenuItem)`-style logic keyed on `item.getItemId()`. I still need to check that the code which attaches this listener passes it to an AppCompat `PopupMenu`. I'm mapping the flag to `queue.detached` because the sibling listeners gate the same reload-the-whole-queue branch on `detached`. Keeping the logic identical across all the cast menus matters more than keeping the old name. The array for the reload comes from `appendItem(items, queueItem)`, as it does in the other listeners. The start index stays `items.size()`, so with three items queued playback begins at index 3, the new item.

For edge cases: an empty queue still goes straight to a single-item `queueLoad` at index 0. When the current item is last, play next still appends rather than inserting before index + 1, so `getItem` is never called past the end. A test should check three things. First, a detached, non-empty queue rejects play next by returning false. Second, play now and add to queue reload with the start index equal to the old size. Third, play next inserts before the next item's id, or appends when the current item is last.